In the model class for Sanae, the local variable holding the entity after the cast to EntitySanae is named `kc`. That name does not describe what it holds. It also matches the vague or mismatched names in sibling character models, such as `tosaka`, `exusiai` and `entcel`. I want each model's cast variable named after its character, so readers can tell at a glance which entity the pose code is querying. Behaviour must not change.

Both animation methods in this model cast their entity argument to EntitySanae and store it as `kc`. One is func_78087_a, which receives entityIn. The other is func_78086_a, which receives entitylivingbaseIn. In func_78086_a the variable is used for the getAttackTimer() call, whose result is discarded, and for the func_70906_o() check that selects the fixed sitting pose when field_78095_p is not above zero. In func_78087_a the variable is only assigned. The name `kc` tells a reader nothing and probably came from another model. The same problem appears in the Megumin, Lucoa, Amelia, Elma, Mashu and Tohsaka models, so I am renaming across the set: `sanae` here, and each character's own name elsewhere.

This is a purely local rename. Nothing outside the two method bodies can refer to these locals, so I do not need to worry about callers. I am deliberately leaving the casts, the unused getAttackTimer() call and the branch order as they are, so that the rename carries no behavioural risk. I only need to be sure that no `kc` reference is left behind in either method and that the new name does not shadow a field. A compile check is the real test here. Beyond that, a quick render of a sitting and a swinging Sanae should look exactly as it did before.